Several screens and list holders use unclear local names. Examples are `inflate` and `inflate1` for an inflater and its inflated view, `respon` for a network response, `E` for a caught exception, plus names like `vvv`, `p0`, `aa`, `ab` and the typo `tv_deltet`. These make the code hard to read and review. Rename them to descriptive names across the affected files, with no change in behaviour.

In the archives screen, the adapter's onCreateViewHolder gets a LayoutInflater and calls it `inflate`, then names the inflated row `inflate1` before passing it to ArchivesViewHolder. The list callback's onSuccess takes `respon` and parses its body into GetArchivesListNet. Its catch block binds the exception as `E`, which looks like a type and not a variable. I'll rename these to `inflater`, `itemView`, `response` and `e`. Renaming the override's parameter is fine for Kotlin callers, since named arguments aren't used against an overridden Java callback. The logic stays untouched: the success-code check, the toast of `net.desc`, and the fact that a null body throws before the list is cleared and leaves the old entries in place.

The same cleanup applies to sibling files. AddressAct shadows the `response` parameter with a local `response`, so that local becomes `body`. AdrItemHolder and SerPeopleVH get readable constructor, lambda and local names. `tv_deltet` becomes `tv_delete`, and I need to check every reference to it. There's nothing new to test. The check is that the project compiles and that the list, pick-mode and delete flows behave the same as before.